When a user picks a sample data set on the intro page and its file has to be extracted into the home directory, the notice saying "Extracting data file … This might take a while." is built and shown from the background worker thread, not the Swing event dispatch thread. Swing components must only be touched on the event thread. The notice should appear on that thread, still modal, with extraction still waiting until the user dismisses it.

Right now the extraction loop runs in the worker's background method. For each zip entry whose target file in user.home is missing, it calls JOptionPane.showMessageDialog directly. The comment even admits this runs on the worker thread. Because the dialog is modal the call happens to block, and that blocking is what keeps extraction from starting early. But creating and showing a Swing component off the event thread is not allowed and can misbehave.

I'll wrap the dialog in SwingUtilities.invokeAndWait rather than invokeLater. The worker has to keep waiting until the dialog closes, just as it does today, before getWorkbench().block and the FileOutputStream start. invokeLater would let extraction race ahead of the notice. The message text goes into a final local so the Runnable can capture it, and the parent becomes IntroPage.this. invokeAndWait throws InterruptedException and InvocationTargetException, so the existing try needs two more catches. For InterruptedException I restore the interrupt flag. For InvocationTargetException I print the cause's stack trace, matching how IOException is handled. This code already runs off the event thread, so invokeAndWait can't deadlock here. It would throw if it were ever called from the EDT, so this only holds while the code stays inside the worker.

A test should click the "Small Data Set" tile with a fresh temporary user.home so extraction really happens. It can install a recording OptionPaneUI, auto-answer the dialog, and wait for the Gantt chart panel. Then it should check that exactly one option pane was made and that it was made on the event dispatch thread.